The logIn helper in HomeTest returns as soon as the login is done and the token has changed. The upload that login kicks off may still be running, and its sync-done broadcast can arrive later and affect the next steps of a test. On a real phone that broadcast has already gone by the time Main shows. The helper should wait until the login's upload has fully finished, so tests start from that same settled state.

Right now logIn registers the account, records the old token, and calls ManBinderManager login. It then waits for loggedIn() plus a changed token and asserts loggedIn(). That only proves the credentials went through. The upload the login starts can still be running, with ManProtoManager.uping still true, and the sync-completion broadcast has probably not been sent. Any later test that reacts to sync-done or to broadcasts can then be hit by this leftover one. On a device the broadcast has long passed before the profile finishes and Main appears, so the test does not match what users see.

I want to wait on two things: uping turning false, and a broadcast whose DataEvent extra, under DataCommand.KEY_DATA_EVENT, has dataType ManHealthSyncCompletion. The uping flag alone is not enough, because it may be false before the upload even begins. Before calling login I clear the shadow app's recorded broadcasts, so an earlier sync-done (from register, say) cannot satisfy the wait. I put this wait after the assert so a failed login still fails on the assert first. I also need imports for DataCommand, DataEvent and ManProtoManager.